The two secondary threshold entity types are mislabelled. The attribute thresholds that a monitor contains (for example the AvgRTT threshold) carry their data under an entity type whose name and object class belong to the plain monitor thresholds, and the reverse is also true. Each attribute table should be registered under its own name and object class so that reading a monitor's contained threshold data produces the correct type.

The supplier builds two secondary entity types with createEntityTypeDefinitionWithAttributes. The first is built from the attribute rows defined just before _domainAttrs is reassigned. The second is built from the table assigned afterwards. Right now the first one is named "PMMonitorThreshold" and given the class com.obviro.broadscope.monitor.MonitorThresholdObject. The second is named "PMMonitorAttrThreshold" and given MonitorThresholdAttrObject. So the labels are crossed: the attribute-threshold rows sit under the plain-threshold name and class. I could instead swap the attribute tables between the two blocks. That would mean moving larger blocks of row definitions and working around the _domainAttrs reassignment. Swapping the name and class strings at each call site touches only four literals and leaves the row definitions as they are.

The class names are plain strings, and the compiler will not flag a mismatch. I still need to check whether anything else looks these types up by name and expects the old pairing. A test should read back a stored monitor and fetch its "ContainedThresholdAttributes" data. It should then assert that the first attribute of that data's entity type is "PMMonitorAttrThreshold_AttrName", which ties the attribute-threshold name to the right attribute table.